The error-dialog action declares its dispatcher locals as the theme type (AppTheme) but assigns them AppDispatchers.INSTANCE. The types don't match, and the same module is being moved off the theme type elsewhere. The class should build cleanly against the dispatcher type and no longer depend on the theme import. Each mode must keep showing the same titled dialog and returning the same value.

In `LogErrorAction`, each branch of the switch on `mode` declares a local (`key2`, `key3`, `key4`) typed as `AppTheme` but assigns it `AppDispatchers.INSTANCE`. It then resolves a title from `ConstantRegistry` (the message-dialog title for mode 0, the alert title otherwise) and the message from `key`. It calls `DialogController.showTitledDialog` on the primary controller with 60 as the last argument and returns `fallback711`. The declared type does not fit the assigned value. The sibling action classes are also being moved off `AppDispatchers.theme` and the `scope.AppTheme` import. So the theme type is probably no longer the right thing to name here, and this file is one of several that must agree.

I'll retype the three locals as `AppDispatchers` and drop the `scope.AppTheme` import. Deleting the locals would also work, since nothing reads them. But retyping keeps this file in step with the parallel edits in `SessionActionTask`, `DialogAction`, `ConditionalAction` and the others, and keeps the change narrow. The dialog calls, titles, messages, the trailing 60 and the return value stay untouched. Any other users of `AppTheme` or `AppDispatchers.theme` still need a look. A test should pin down, for modes 0, 1 and some other value, which title string each uses and that the message comes from `key`.